The grid selector adapter in the bottom-sheet grid module builds its single-delegate list through an unclear helper, s_2.b, from the kotlin.collections package. That is not a public Kotlin stdlib call and likely keeps the adapter from compiling against the real library. The adapter should build that list with standard Kotlin stdlib calls and otherwise behave the same.

Right now the constructor of BottomSheetGridSelectorAdapter passes s_2.b(new BottomSheetGridSelectorAdapterDelegate()) to BaseAdapter, together with the selection listener. The name s_2 is unclear, and it is imported from kotlin.collections. It probably stands for building a one-element list from the delegate. Since this is Java code calling into Kotlin, the public entry point for that is CollectionsKt.listOf, so I'll call that directly and drop the s_2 import. The selectionListener field assignment stays as it is.

The other option is to write the list in Java with Collections.singletonList. But the stdlib call keeps it clear that the value is a Kotlin List passed to a Kotlin-facing BaseAdapter, and the single-argument listOf has no odd edge cases. I still need to check that BaseAdapter's first parameter really takes a List of delegates and nothing more specific. I should also search the project for any other use of s_2 that would break in the same way. A test should build the adapter with a listener and confirm that it renders one delegate's items and calls the listener when an item is selected.